Job configuration parsing in AutoJavaStarter breaks on two kinds of bad input. A property that has a key but no value causes a failure, and a missing or unparsable "recurring" value lets an uncaught NumberFormatException escape. Malformed entries should be tolerated: skip the valueless property, and log and drop the job with a bad interval.

Right now the property loop checks only that `key` is non-null before calling `props.put(key, value)`. Properties throws on a null value, so a property element with a key and no value aborts the parse, as the existing comment admits. In the "recurring" branch, `new Long(nodeValue)` is called bare, and an empty or garbage value throws NumberFormatException that nothing here catches. For the property, the simplest fix is to also require `value != null` and skip the entry, since an empty property carries nothing useful. For recurring, I can't invent a sensible default interval, so I catch the exception, trace it at level 400 with the job name through `location.traceThrowableT`, and return false. That rejects only this job config, which the surrounding method already treats as the failure signal.

A test should feed a property element with no value and check that parsing succeeds and the key is absent. It should also feed "abc" and an empty recurring value and check that the method returns false and logs the error, without throwing.